The places-list map fragment no longer builds against the libraries and project code it depends on. It calls the RecyclerView snap helper, item animator and map object through names that are unclear and do not match their public APIs. Several named arguments to the presenter and adapter delegates no longer match those signatures. The presenter's fallback params lookup and the `newInstance` factory also disagree with their helpers. The goal is for the fragment to compile again with the same behaviour: horizontal paging carousel, 300 ms list animations, map-control fading and camera focusing.

The fragment calls several things through unclear names. It builds its snap helper as `u_2()` and attaches or detaches it with `b(list)` and `b(null)`. It sets the item animator timings through `z`, `w` and `x` with 300L each. It decides how far the locate-me control fades by checking `map?.h() == false`. None of these match the public RecyclerView or map APIs. Sibling code, such as the search fragment, is moving to the real names, so this file needs the same treatment. I'll use `PagerSnapHelper` with `attachToRecyclerView`. For the animator I'll set `addDuration`, `removeDuration` and `moveDuration` as properties, which keeps the 300 ms values. The map check becomes `isMyLocationEnabled == false`.

I'm matching the existing behaviour, not redesigning it. A `LinearSnapHelper` would also attach, but the carousel shows one place at a time and the page indicator is tied to the same list, so paging is the right fit. The map check keeps its null handling. With no map, `null == false` is false, so every control fades to 0.8. The locate-me control drops to 0.4 only when a map exists and my-location is off. I'll leave the comment describing this untouched.

The second problem is signature drift in project code. `onCarouselPlaceFocused` now expects `previousZoom` and `shouldZoomToPlace`, so both call sites need renaming. That covers the scroll-driven focus and the non-user-action branch that scrolls to position 0. The camera check also stops being an extension on the place. It becomes `shouldMoveCameraToPlace(place, headerBottom, sheetTop)`, probably a helper elsewhere in this class or module, and I still need to confirm its parameter order. The delegates follow the same pattern. `ShortPlaceItemDelegate` takes `isPlaceInFavorites`, `StubDelegate` takes `onClick`, and `EmptyDelegate` takes `onClickListener`. `setVisibleOrInvisible` now names its flag `isVisible`. The personal feed fragment is moving to `isPlaceInFavorites` too, which supports these names.

A few smaller points. `argumentsOf()` needs the fragment passed in explicitly, as `argumentsOf(this)`. `newInstance` should accept a nullable `MapParams`. That is harmless, because `providePresenter` already falls back to `MapParams.FixedPlacesParams("")` when the serializable is missing or has the wrong type. The presenter property becomes `internal override lateinit var`. Kotlin won't let an override weaken visibility, so `BaseMapFragment` probably declares it internal, and I need to check that before relying on it.

Other files need the same care. The search fragment has its own snap helper, animator and Timber calls, plus delegate offset setters. The personal feed fragment has its delegate argument names. Shared helpers such as `getCostRateSpan` and `isVisible()` change shape as well. I'll keep my edits to this fragment in line with those so the module compiles as a whole.

For verification, a build is the first gate. Beyond that, a UI test should check four things:
- In horizontal mode, the carousel snaps one card per swipe, and the page indicator follows.
- Forcing vertical mode detaches the snap helper and the scroll listener.
- The list alpha still follows `smoothSlide / 0.2F`, and the list goes invisible at a zero offset.
- With my-location disabled, the locate-me control settles at 0.4 while the others reach 0.8.

A unit test on `providePresenter` with missing arguments should confirm it falls back to fixed-places params.